The interface for sending an SMS verification code is named CountCallback, which suggests a countdown or a callback rather than a request a screen makes. It should be renamed to match what it does and the naming of the other contracts, so that the code-sending screens read clearly.

Today CountCallback declares a single method, sendSmsCode(mobile, type). It is not a callback. Screens hold it as a presenter to ask for a code, and SmsCodePresenter implements it. The name probably comes from the resend countdown these screens run. That misleads readers, because the actual callbacks here are RawCallback and the like, while request-side interfaces such as LoginContract, BindMobileContract and ChangePasswordContract are named with a Contract suffix. So I rename the interface to SmsCodeContract, which fits that pattern, and keep the method signature unchanged.

The rename has to reach every user: the forget-password screen's codePresenter field, the bind and change-bind mobile screens, change password, LoginSmsVerifyActivity's actionPresenter, and the implements clause on SmsCodePresenter, along with each import. Behaviour stays the same. I still need to search the project for any other reference to CountCallback, including in comments. The only test needed is that everything compiles and that code sending still works on each screen.